The audio activity screens are cluttered with casts that do nothing, such as casting a restored parcelable to AudioItem and casting the playlist to Object before an identity check. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

When saved state is restored, the activity reads the pending track-info item with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). Later it checks serviceList.isIdentical((Object) playlist). The Bundle getter is generic and infers its type from the assignment target, so the first cast is redundant. The compiler still inserts the same checkcast, so a wrong type still fails at the same point. The (Object) cast widens playlist to a type it already satisfies. The first pattern appears in all the sibling audio activities and the second in four of them, and one of them also has (MenuItem) casts on findItem, so I am cleaning them all up together rather than one screen at a time.

The one real risk is overload resolution. If Playlist has an isIdentical overload that takes a Playlist, dropping the Object cast would pick it and could change what is compared. I need to confirm that isIdentical has a single Object signature before removing that cast. No test should see any difference. The restore path should still set restoredShowingTrackInfo when an item is present, and the handover to the service should still return early when the service's list is neither identical nor the same playlist.